The error text for code -102, which tells users a chat video is over the limit, should state the same limit that chat sending actually enforces. Today it reads a separate value that can drift from the real one. The forced-logout message for -73 should show time in the app's standard date-time form, so users see consistent, correct information.

Right now `ErrorMessages` builds the -102 text by turning `VideoLimits.maxVideoLength` into a string and passing it to `chat_video_txt_outstrip`. The comment says the text follows that value at the moment it is built. The trouble is that the sending path in `app.chat.send` probably enforces its own figure, so the toast can name a limit that was not the one applied. I'd rather read the size straight from `ChatMsgSender` than keep two fields in step. It stays a live read, not a cached copy, so it keeps the build-time behaviour. The `VideoLimits` import then has no remaining use here and should go. Any other callers of it still need a look. For -73 I switch to `TimeUtils.getDateTime()`, the app's usual date-time helper. The time is still taken when the message is built, not when the server raised the error.

Several things need checking. I have to confirm that `getDateTime()` gives output that fits the `login_man_force_close` placeholder. I also need to know whether `maxVideoSize` is in the same unit the `chat_video_txt_outstrip` text implies. The same cleanup reaches `MediaFragment`, where the unclear `hh` and `bk()` give way to `getHost()` and `getActivity()`. A test should set the sender's size field, request -102 and assert the text contains `String.valueOf` of it. A second test should confirm that -73 embeds the `getDateTime()` string.